If the account is logged in on another device while the current screen is finishing, the offline notice still tries to open a prompt on that screen's window. That window is no longer valid, so the app crashes. Instead, the user should be logged out and returned to the main screen marked as offline, the same outcome as pressing "确定" on the prompt.

In OffLineBroadcastReceiver, the branch I'm changing builds the offline dialog, makes it non-cancelable and calls mDialog.show(). This branch is probably the one reached when the foreground activity is finishing. A finishing activity's window can't host a new dialog, so show() fails and the "logged in elsewhere" push takes the app down. I could try to find another live activity to attach the dialog to, but the confirm button already does the right thing: it exits to the first screen. So in this branch I trigger mBtnSure's click directly rather than showing the dialog. That keeps one exit path. The lines after it still touch mDialog.getWindow() for sizing, and I need to check they don't fail once the dialog is never shown.

The test logs in, opens TTDMainHomeActivity, then sets up a ClearCacheActivity and calls finish on it. Next it pushes message 101 for the user and waits until UserLoginInfoCACHE reports logged out. It should then confirm that the next started intent targets TTDMainHomeActivity with IsOffLine set to true.